When a logon names a default database that does not exist, the connection attempt fails with an SQLException, but the server-side session it opened stays alive. Repeated failed attempts pile up orphaned sessions. A failed logon should leave no session behind on the server.

In the TDSession constructor, after logon succeeds, the driver builds a session setup statement. In ANSI mode it appends ";COMMIT WORK". It then runs the statement through Statement.executeSessionCommand. If that command fails, for example because the DATABASE named in the URL is missing, the exception leaves the constructor. The caller never gets a session object, so nothing ever closes the underlying io, and the server keeps the session open. I could make callers clean up. But they have no handle to close, so the constructor has to do it. I'll catch the SQLException around that command, set connected to false, close io, and rethrow the original exception so the application still sees the real error.

The test should count rows in INFORMATION_SCHEMA.SESSIONS from a separate connection before and after a logon with DATABASE=no_such_db. The logon must still fail. The server may end the session asynchronously, so the test polls up to 100 times, 20 ms apart, until the count returns to its earlier value.